The gas station detail rewards screen is not wired into the app's hand-written injection setup. Its members injector still implements Dagger's MembersInjector, and it expects the old IntentFactory navigator while the fragment now uses SelrinexIntent. The screen's dependencies must be injected with the current types, like the other hand-wired screens, so that it builds and runs.

Today GasStationDetailRewardsMembersInjector declares that it implements dagger.MembersInjector<GasStationDetailRewardsFragment>. In practice it is used only as a holder of static methods, each of which assigns one package-visible field. Its injectNavigator takes an IntentFactory. The fragment's imports have moved to SelrinexIntent, so that signature no longer matches the navigator field. The Dagger interface is only a leftover type declaration. The sibling GasStationDetailMembersInjector for the activity is dropping the same interface, and the app component is calling these static helpers by hand. So I am removing the implements clause rather than adding an instance injectMembers method that nothing would call.

I am changing the IntentFactory import and parameter to SelrinexIntent and leaving the other inject methods untouched. The class comment notes that fields read in onCreate, such as storeProvider and managers, have to be set before onCreate runs. Whatever calls these methods must keep that order, so the fragment-side entry point in the component still needs a look. A useful test checks that after injection the fragment's navigator is the SelrinexIntent that was passed in, and that storeProvider and managers are set before onCreate.